The calendar picker hands back its selected days (all of them, or only those with data) typed as a plain list, although they are built as an ArrayList. Callers that need an ArrayList, for example to pass the days on, must cast or copy. The picker should expose the concrete type directly.

Today getAllSelectedDates and getHaveDataSelectedDates in CalendarPickerView each build a fresh ArrayList<Date>, but they declare List<Date> as the return type. getAllSelectedDates returns an empty list when selected is empty. getHaveDataSelectedDates walks getAllSelectedDates and keeps the days whose time is in haveData. A caller that needs an ArrayList, probably to hand the days to an API or a Bundle that takes one, now has two options. It can cast blindly, which is unchecked and would break if the implementation ever changed. Or it can wrap the result in another new ArrayList, which is a needless copy of a list that is already an ArrayList.

Narrowing the declared type to ArrayList<Date> costs nothing, because the object returned is unchanged. Existing callers that assign the result to List still compile. I still need to check for subclasses overriding either method, since an override declared as List would then fail. Callers that currently cast or copy can drop that. A test should confirm that the contents and order are the same as before, and that an empty selection gives an empty, mutable ArrayList from both methods.